The option mapper no longer builds against the option DTO. It reads the DTO through accessor names that the DTO does not expose: getCode, getType, getValue4, getMin, getMax and getRangeErrorMessage. It also asks the option type for its option code directly. The mapper should read the same data through the DTO's actual accessors and turn the option type into a domain option code in the supported way. Every current mapping rule must stay the same, including fallbacks, defaults and the dropped-toggle case. Option screens depend on this mapping, so it has to compile and produce identical results.

The mapper takes an OptionFullInfoDto and builds the short info and the full info. First it reads the code and converts it to an OptionCode. If the code is null, or the conversion yields null, it uses OptionCodeUnknown, so the short info always has a code. Then it switches on the DTO's type. A TOGGLE with a null value returns null, so the option is dropped. FLOAT and INTEGER parse the min and max text with toDoubleOrNull and toIntOrNull, and text that does not parse becomes a null bound. These two cases also pass the DTO's range message into DecimalType or IntegerType. FLOAT, INTEGER, EDITABLE and SELECTABLE all default a null value to an empty string.

The problem is the names. The mapper calls getCode, getType, getValue4, getMin, getMax and getRangeErrorMessage, and the DTO now offers getOptionCode, getOptionType, getValue, getMinValue, getMaxValue and getMinMaxValidation. A name like getValue4 is unclear, and it is probably not meant to last. The same pattern shows up where OrderDistanceCalculator moves from getValue6 to getValue. The conversion from the option type to an OptionCode also no longer works as a method on the type. It should go through OptionShortInfo.OptionType.OptionTypeMapper.toDomain(code).

I could add alias getters with the old names to the DTO and leave the mapper alone. That would keep two names for every field and hide what the DTO actually carries, so I would rather point the mapper at the real accessors. For the code I keep the null guard around the toDomain call and keep the separate null check after it. That way a null code and a code that maps to nothing both still end up as OptionCodeUnknown.

Only names change, so every behaviour described above must stay as it is. The switch keeps the same case labels: TOGGLE, FLOAT, INTEGER, EDITABLE and SELECTABLE. That assumes getOptionType returns the same enum that getType returned, which I still need to confirm. I also need to confirm that getMinMaxValidation returns the same kind of value that DecimalType and IntegerType expect as their message argument. If it returns something else, the constructors will not accept it.

Other places that read OptionFullInfoDto with the old names probably need the same renames, and I still need to look for them. The DTO's own declaration needs a check too, to confirm that these six accessors exist with the types the mapper assumes. Related changes also touch the helpers on SharedOrderState and OptionFullInfo, but the mapper does not depend on them directly.

A test should pin down these cases:
- A null code maps to OptionCodeUnknown.
- A TOGGLE with a null value yields null.
- A FLOAT with min "abc" and max "10.5" yields the bounds (null, 10.5).
- An INTEGER with min "1.5" gets a null lower bound.
- The min/max validation text reaches DecimalType and IntegerType unchanged.
- A null value in the text, integer, decimal and selectable cases becomes the empty string.
- A known option type maps to the same OptionCode as before, so moving to the mapper call changes no codes.